Tests that store record sources for the server's step aggregation cannot use the helpers as they are: the node-building helper never returns, and the stored source's id comes back as a number. Aggregation rows keep their source ids as a set of strings, so the id should match that form.

Right now `insertAggregationItem` runs `DbWriteAction(4, …)` and returns the row id as a `Long`. The aggregation tables, though, keep a row's source ids as a set of strings. The new steps reader pulls digit runs out of `sourceIds` into a `Set<String>`, and `RawSteps` carries those strings. Any caller that builds an aggregation row from the stored source would have to convert the id every time. I'll convert it once in the helper: `toLong().toString()` gives plain decimal digits, which match what the reader parses back. I'll also update the KDoc so it says why the id comes back as text.

The `Node2` factory has a bug. It calls `Node2(type, channel, provider)` unqualified, and with that same signature the call resolves to the function itself, so it recurses until the stack overflows. Qualifying it as `storage.records.Node2` makes it build the record instead.

Callers that expected a `Long` need a look. A test should store a source and check that a downloaded bucket reports that same id string among its sources.